The dispatch helper's first parameter is called `version`, but it is really a numeric selector: 1 means pay, 2 query, 5 debug. This misleads anyone reading the calls. Name it for what it does, and tidy the redundant parentheses around one error message, without changing behaviour.

Right now `invoke` takes an int named `version` and forwards it, along with `params`, to the reflective `Met` when `getErrDesc()` returns null. Any throwable is only logged under "BmobPay", and the method returns null in that case. The doc comment already calls the argument a numeric selector for pay, query and debug, so the name `version` contradicts it. A reader could think it is a protocol or SDK version. Renaming it to `selector` inside the signature and the Object array makes the code match the comment. Because it is a parameter name, no caller changes.

I'm also dropping the stray parentheses around the case-2 error string in the error-description switch. The message text stays exactly the same. Neither edit changes behaviour, so there is nothing new for a test to pin down beyond what already exists. At most, a test could check that the "so文件加载失败…" string is returned unchanged for state 2.